A few local variable names in the area picker screen are hard to read. An `Area` is held in a variable called `i`, intents are named `in` and `in1`, and a child count is called `counta`. This makes the province/city selection and navigation-button code confusing to follow, and `i` looks like a loop index. The wanted outcome is descriptive names throughout these spots, with no change in behaviour.

`removeButton` reads `layoutNav.getChildCount()` into `counta`. It then walks backward from the last child, removing buttons after the tapped one and breaking when it reaches the button whose id matches. In the item-click handler there are two early-return cases. In the `LEVEL_CITY + 1` case with `nLevel == EXTRA_AREA_LEVEL_2`, it takes the city from `cityList`, prefixes its name with `getAllName()`, puts it in an intent under `EXTRA_AREA_RESULT`, sets `RESULT_OK` and finishes. When `nLevel == EXTRA_AREA_LEVEL_1`, it returns the province from `proList` unchanged. Nothing there is broken, but the names hide intent. `i` is an `Area`, not an index. `in` and `in1` differ only by a digit. `item1` says nothing about being a province.

I rename only, keeping every expression the same: `childCount`, `city`/`cityIntent` and `province`/`provinceIntent`. I give the two intents distinct, role-based names rather than reusing one name. Each sits in its own braced `if` block, so reuse would compile, but separate names read better in a single switch. The loop condition `i < childCount` combined with `i--` is odd, because it relies on the `break` to end. Renaming leaves that exactly as it is, and it deserves a separate look. A test should confirm behaviour is unchanged: a level-2 city pick returns an `Area` whose name is the concatenated path, and a level-1 province pick returns the unprefixed province.